The JSON helper class in net.alromex.util does not build against the standard Gson and Guava libraries. Its imports, builder calls, reader and writer calls, exception type and multiset factory use short, unclear names that these libraries do not publish, and its type adapters do not declare the I/O exceptions the real streaming API throws. I want the class to compile against the normal public Gson and Guava API, with the serialized formats unchanged: board positions, setups, moves, GoBoard2 objects, multisets, bit sets and base64 byte arrays. Saved games and evaluations written earlier must still read back the same.

Right now the helper calls things like `.g(...)`, `.c()`, `.h()`, `.i()` and `.e(...)` on `GsonBuilder`. Its adapters read and write through types named `a_2` and `z3.c_2`. It wraps failures in `o_2`, builds multisets with `i0_2.s()`, and receives its element type in the factory as `y3.a_2<T>`. None of these names is part of the public Gson or Guava API, so the class cannot compile against them. The calls still show what each one is meant to do, and the rest of the class relies on that. `configGson` registers the byte[], GoBoard2 and BitSet adapters plus the multiset factory. Each adapter reads or writes one string, one array or one object.

The fix is to map each call to the real API it stands for and change nothing in the JSON it produces. The three `.g` calls that take a class and an adapter are `registerTypeAdapter`, and so are the `.e` calls in `configSgfGson`. The three trailing option calls are probably `disableHtmlEscaping`, `serializeSpecialFloatingPointValues` and `setLenient`, and `.d()` is `enableComplexMapKeySerialization`. That last option matters because evaluations are maps keyed by `BoardPosition`. On the reader, `x0` becomes `nextString`, `z0` becomes `peek`, `v0` becomes `nextNull`, `f0` becomes `nextInt`, `G` becomes `hasNext`, and `a`/`k` become `beginArray`/`endArray`. The writer calls map the same way to `value`, `nullValue`, `beginArray` and `endArray`. On `JsonObject`, the `z` calls become `get`, the `y`/`w` calls become `addProperty`, and the element accessors become `getAsInt` and `getAsFloat`. In the factory, `TypeToken` supplies `getType`, `getRawType` and `TypeToken.get`. I could hide these details behind a small wrapper layer, but that would keep a second, private vocabulary around. Using the library names directly is simpler and easier to read.

Real `JsonReader` and `JsonWriter` methods throw `IOException`, so every `read` and `write` override has to declare it. That covers the anonymous `BoardPosition` adapter, the multiset adapter and the abstract colored-item adapter, along with the `readPosition` and `writePosition` helpers. I need to check that `IOException` is imported in this file. Exceptions caught in the BitSet and base64 deserializers are rethrown as `JsonParseException`, so callers still get one unchecked Gson exception type. Serialization also calls `src.toPosition(...)` on GoBoard2. I need to confirm which method GoBoard2 actually exposes, probably `positionOf`, before I change that call.

The edge cases stay where they are. A NULL token still reads as a null multiset, and a null multiset still writes as null. A raw `Multiset`, or any type that is not parameterized, still returns null from the factory so that Gson falls back to other adapters. Komi is still stored doubled and rounded, so 6.3 comes back as 6.5. Off-board setup entries are still dropped on write. A null colored item still writes as just "E" and reads back as color 0 at the pass position.

Other code has to follow the same switch. `FamilyMark` builds a `JsonWriter` subclass and parses evaluations with a `TypeToken`, so it moves to the public names as well. The new `ColoredBoardItem` interface and `StreamUtil` give this class and `FamilyMark` the types they depend on. The `SGFFile` constructors and `readFile` overloads now declare `IOException` and `SGFReadError`, and their callers will need a look.

Tests should round-trip each format through `getGson()` and through the SGF configuration. A GoBoard2 with setup stones, moves, a half-point komi and a stored next color should come back equal. A `Multiset<String>` with repeated counts should survive, and so should a null one. Bit sets, byte arrays, and a `LinkedHashMap` keyed by `BoardPosition` should also round-trip. Malformed base64 or bit-set text should produce a `JsonParseException`. One more test should parse a known, previously stored JSON string to confirm the wire format has not changed.